On the union order detail screen, a refund or cancel request that comes back with no response message crashes the screen. This happens in several request callbacks that read the message without first checking it exists. Also, after a refund or a cancellation succeeds, the reason-selection dialog is left open while the activity finishes, which can leak the window. I want a missing response to be handled quietly, with no crash. I also want the dialog to close on success before the screen goes away.

The result callback switches on requestId. Case 4 (refund) already guards with msg != null before reading getWhat() and getStr(). Cases 0, 1 and 5 call msg.getWhat() directly, so a null message throws. In cases 1 and 5 the else branch also calls msg.getStr(), which would throw as well if the first check were merely made null-safe. On success, both case 4 and case 5 show a toast and call finish(). Neither dismisses this.dialog, the cancel-reason dialog. The click handler opens that dialog and deliberately keeps it open while doHttp(4) or doHttp(5) runs. So the activity finishes with a window still attached.

My fix is to prefix each of those conditions with msg != null, matching the style case 4 already uses. In cases 1 and 5 I also turn the bare else into else if (msg != null), so a null message does nothing rather than showing an error toast. Case 0's failure path already shows nothing, and its comment says so. I could have added one early return when msg is null, but that would change behaviour for cases I haven't reviewed, including case 4's else branch. Local guards are narrower.

In the success branches of cases 4 and 5 I call this.dialog.dismiss() before finish(). On failure the dialog stays open so the user can retry. I update the comment in the click handler to say the dialog now closes on success. Whether this.dialog can be null on those paths still needs a look. It is presumably set before doHttp(4) or doHttp(5) fires. Tests should cover null messages for requests 0, 1 and 5, and check that the dialog is dismissed on a successful refund and cancel.